PlayConfig has no way to configure a default rotation or a pause timeout. Callers who need either setting have nowhere central to put it. We want both stored in PlayConfig with sensible defaults, so other code can read them from one place.

PlayConfig already holds global playback settings as static fields: verbose, maxAttempts, timeoutMillis. Each has an accessor or setter, such as isVerbose, setTimeoutSeconds and getTimeoutMillis. Rotation and pause timeout have no field at all. I'll add two private static fields, defaultRotation as an int starting at 0 and pauseTimeout as a long starting at -1, and give each a plain setter next to isVerbose. I'm keeping them private, like verbose, rather than public like maxAttempts. That way future validation can go through the setter. The -1 probably means "no pause timeout", but whatever reads pauseTimeout needs to confirm that meaning.

Setters alone don't let anyone read the values, so I still need to check where getters or consumers belong. The setters don't validate anything. Rotation isn't restricted to multiples of 90, and any negative timeout is accepted. That matches how setTimeoutSeconds works, which converts with no overflow check. Because the fields are static, tests should pin the defaults (0 and -1) before any setter runs. They should also check that set values stick, and reset state between tests so values don't leak.